The offer flow's total-price refresh still asks for an estimate built from the full init-transaction request. The estimate should come from a request carrying only the ad, the current bid amount, the chosen shipping product and the selected insurance products. The view model should also match the renamed parameters of the voucher-error tracking call, the payment-init call and the insurance page state, so the flow keeps building and behaving as before.

When shouldUpdateTotalPrice fires, the view model resets the flag and calls useCase.getPriceEstimate(getInitTransactionRequest()). On success it passes the estimate to initializePriceEstimateData. A failure is ignored and the previous estimate stays. I want the refresh to send only what affects the total, so I'll call useCase.getTotalPriceEstimate with adId, the bid parsed via toIntOrNull, the shipping option's product (only if non-empty) and insurancePageState.insuranceProducts. A bid that isn't a number becomes null, and so does an empty product string, so the request doesn't carry meaningless values. The response nests the estimate under section.priceEstimate, which can be null. In that case I skip initializePriceEstimateData, which extends the existing comment's rule: a missing estimate, like a failed one, leaves the old estimate in place.

The other edits follow renamed parameters elsewhere. trackViewErrorOnAddingVoucher now takes errorMessage, initPaymentTransaction takes formData, and the insurance state's error flag is isError rather than showTermsAndConditionsError. The insurance state's validity and the terms-accepted value stay as they are. Callers of the view model probably need a look too. A test should check that a non-numeric bid and an empty product are sent as null, and that a response without priceEstimate keeps the prior estimate.